In the Launcher's "add" dialog list, rows that get reused while scrolling keep showing the label and icon of whatever entry they first displayed. The wrong option is shown at that position. Each row should always show the text and icon of its own entry.

In AddAdapter.getView, the tag, text and compound drawable are set only inside the branch where convertView is null and a new row is inflated. When the list hands back a recycled view, that branch is skipped. The row keeps the earlier item's label, icon and tag. Only setEnabled(shouldItemBeEnabled(item)) runs on every call, so the enabled state is already current while the content is stale. The fix is to keep inflation conditional and move the binding of tag, text and drawable after the null check, so both fresh and recycled views are bound. I could drop the convertView reuse entirely, but that throws away recycling for no gain. Binding is cheap.

The test should reuse a real view across positions. It gets row 1's view, passes it back as convertView for position 2, and asserts that the text now matches R.string.dialog_system_settings. The existing enabled checks stay as they are.